FrontLeaderActor no longer builds. The shared actor base, the inventory view and the animation catalogue have been renamed and moved, and sibling actors such as MedicDoctor, BranchActor and FoeTankCrewCommander already use the new names. The leader still uses the old field names, the old animation accessor, the old inventory selection path and the old ItemStack location. It should compile against the current APIs and behave exactly as before. That covers drawing the gun sprite while shooting on the tankcrew battlefield, the scripted reactions to use, panzerfaust and helmet, and the error raised on an unsupported battlefield.

The leader draws its tank gun only when it is active, in view, and not on animation frame 2. The frame check reads the frame index through `image.animation` and falls back to -1 when there is no animation. The gun also depends on the battlefield being battlefield25_tankcrew and on the current animation name, read through `getAnimationName()`, matching `ItemStack.front_leader_shoot`. The use handler branches on `game.getInventoryView().selection.current` and builds script strings by concatenating the `creature` field. The fallback exception uses `creature.name()` as well. All of these names come from the base class, the inventory view or the animation enum, and they are the ones that changed.

The siblings show the new vocabulary. `InteractiveActor` exposes the actor's type as `creatureType` and its current animation through `getCurrentAnimName()`. The inventory's selected item is `itemBar.selected`, and `ItemStack` lives in `app.graphics`. I take the sprite field to be `sprite`, because FoeTankCrewCommander sets `this.sprite.zIndex`. So the fix here is a rename: swap each stale reference for its current counterpart and change the import. No logic changes.

I could add compatibility aliases to the base class instead, such as a `creature` getter or a `selection.current` shim, and leave this file alone. I reject that. The other actors have already moved to the new names, and two names for the same state would invite drift and hide which code is still unmigrated. Renaming at the call sites keeps one vocabulary across all the actors.

The edge cases are about keeping behaviour identical. The frame test must stay `!= 2` with the -1 fallback. Then an actor with no animation still gets the gun check, and only frame 2 suppresses the gun. The script strings matter most. Tokens such as `proceed [...]`, `dir [...]` and `dest foe [...]` embed the actor's identifier by string concatenation. If `creatureType` is the same CreatureType value that `creature` was, the concatenated text is unchanged and the script parser still resolves the actor. That is probably true, but I want to confirm that the CreatureType passed to the constructor is what ends up in `creatureType`. The Dutch exception message keeps its wording and only changes where the name comes from.

I need to replace every occurrence, including the ones inside the long panzerfaust script. Those include the hero's `proceed` back to the leader, the interleaved hero steps, and the front_sherman script's `proceed` back to the leader. Missing one would fail to compile, so the compiler catches it, but I will still check that the wait and proceed pairs are untouched. The `isUse()` and `getInventoryItemType()` calls stay the same on the new selected item. Other actors in the package that still use the old names need the same treatment, and they are worth a sweep.

A test should place the leader on the tankcrew battlefield playing front_leader_shoot and check that the gun sprite is created and drawn on frames other than 2 but not on frame 2. With a use selection on the front battlefield, it should check that the sendScript payloads contain the leader's type name where the old code put it, both before and after ch2_fred_sees_sherman. Giving the panzerfaust should emit the leader, hero and sherman scripts with matching proceed targets. Finally, the fallback should throw IllegalStateException with the type's name followed by the existing message.